The snooze interval dialog still calls the presenter through the older method names for attaching to the activity and for reading and storing the snooze interval. The presenter interface has moved to a newer, more general vocabulary, so the dialog no longer builds against it. It needs to follow the current interface while behaving exactly as before.

Right now the dialog builds a TalkController and uses it through the PresenterView type. It calls attach(activity), compares entries in intervals with getSnoozeInterval() until the first match to find the row to pre-check, and on OK hands the checked value to setSnoozeInterval(). PresenterView, and probably TalkController, now expose onInit, getStep and onStep in place of those three. So the fix is a straight rename at each of the three call sites, keeping the same arguments and the same control flow.

I prefer this over adding adapter methods with the old names to PresenterView. Those would keep two names for one operation alive. The matching loop, the checked-position lookup and the Number-to-int conversion all stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that the dialog pre-checks the row matching the stored interval and that OK stores the chosen interval.